The tag manager screen is written against short, unclear member names for fragment transactions and tabs: single-letter methods, casts to a class called j, a listener set read directly as tabLayout.F. Nobody can tell what it does, and it breaks whenever those internals shift. I want the screen written against the public AndroidX fragment and Material TabLayout APIs, with the same behaviour. That means four category tabs, one visible child per tab, and the VIP page in place of the demand page for non-VIP users. It should also use the renamed refresh hook on TagListFragment.

Today `ManagerTagFragment` builds a transaction with `new a_2(manager)`, where `manager` is `getActivity().m()` cast to `j`. It then calls `h(R.id.tag_frame, fragment, tag, 1)` for each of the five children, `l` on one, `i` on the other four, and `d()` at the end. Going by the comments and the pattern, these are add, show, hide and commit, and the trailing `1` is probably the add operation code. The tab setup has the same problem. `tabLayout.a(tabLayout.h(), tabLayout.a_5.isEmpty())` adds a new tab and selects it only when the list is empty. `g(i).c(...)` sets the title. The listener is pushed straight into the field `F` after a `contains` check. None of this says what it means, and it depends on internal layout instead of a contract.

I am rewriting each call with its public equivalent and keeping the calls in the same order. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. The calls become `add(id, fragment, tag)`, `show`, `hide` and `commit`. The tabs use `addTab(newTab())`, which already selects the first tab when the layout is empty, and `getTabAt(i).setText`. The listener becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, reads `tab.getPosition()` in place of the raw field `d`, and is registered with `addOnTabSelectedListener`. That method probably performs the same duplicate check internally. The check never mattered much anyway, because a fresh listener object is created on every call to `initTab`.

I considered pulling the five near-identical switch cases into a helper that shows one fragment and hides the rest. I am holding back for now. The point here is a mechanical, reviewable translation where each old call maps to one new call, and folding the cases together would make that mapping harder to check. The comments that name `l` and `i` need rewording to say show and hide. Otherwise they describe methods that no longer appear.

Some behaviour has to survive exactly. The initial transaction in `onViewCreated` must still add all five children under the tags life, work, recreation, demand and vip, show `lifeFragment`, and hide the other four, so the starting state agrees with tab 0. Tab 3 still branches on `isUserVip`, which is read in `onResume`. It shows `demandFragment` for VIP users and `openVipFragment` otherwise, hiding all four of the others in both branches. Case 3 has no `break`, but it is the last case, so nothing falls through. `initTab` must still run after `tabLayout` is assigned.

The static hook on `TagListFragment` is now named `listener`, not `refreshCallback`, and its type is still `PageRefreshCallback`. I need to assign to that name and update the comment. That assignment relies on the field rename in `TagListFragment`, which I still need to look at to confirm. The same translation is happening in the sibling fragments, `RecommendTagFragment` and `MessageFragment`. I am keeping the wording consistent across them so the three files read alike.

A test should pin down a few things. After the view is created there should be four tabs with the four category titles in order, and only `lifeFragment` should be visible. Selecting tabs 0 through 2 should leave exactly the matching child shown and the other four hidden. Selecting tab 3 should show `demandFragment` or `openVipFragment` depending on the VIP flag at the last resume. Firing `TagListFragment.listener.pageRefresh()` should trigger the tag reload for the current user id.